The upgrade-request code in the BLE toolbox protocol package is hard to read because it depends on core BLE types and methods with one-letter names. The response type is `g`, the success callback is `w`, and queueing a request is `mRequestQueue.a(...)`. A reader has to look these up every time to know which is the response, which is the listener, and what queues the request. These core types and the queue's enqueue method should have descriptive names. Every protocol OnSubscribe class should use them consistently, with no change in behavior.

Today UpgradeRequestOnSubscribe builds a BleRequest<UpgradeRequestResult> with an anonymous `w` listener whose onResponse calls onNext and then onCompleted. Its ResponseDataParser takes a `g` and converts `response.a` with RkFieldConverter.bytes2entity. It stores the request in service.allRequest under the lock and enqueues it with service.mRequestQueue.a(request). Nothing here is broken. The problem is that `g`, `w` and `a` tell the reader nothing.

In the core package, `g` becomes BleResponse and `w` becomes Listener, and the queue's enqueue method becomes add. In this class that means changing the two imports, the anonymous listener type, the parse parameter type and the enqueue call. I keep `h`, `i`, `o` and the `response.a` field as they are, so this stays a pure rename. Renaming everything in one go would widen the change and the review.

Because the types and the queue method change, every caller has to follow in the same change or the build breaks. That covers UpgradeDataOnSubscribe, SetConfigOnSubscribe and UpgradeStartOnSubscribe, and the new Rk410UpgradeDataOnSubscribe is written against BleResponse, Listener and ErrorListener from the start. I still need to search the project for remaining uses of the old names, including the queue class and BleRequest's constructor signature.

Behavior should not change: the same retry policy, the auth code creator, the parsing and the registration in allRequest. A test should confirm that a queued upgrade request still reaches the queue. A successful response should emit the parsed result followed by onCompleted, and an exception thrown before queueing should still reach onError.